Two static fields in LemmingsGame have names that misdescribe what they hold. The array filled from the "/BG/L<n>_all" sprite sheets is called levelBackdrops, yet it is cut into terrain brushes that are stamped into the level image. The PixelProbe used for ground collision is called tileMap, though it reads pixels, not tiles. Anyone reading the collision or level-building code, or writing tests against these fields, gets the wrong picture. I want both fields renamed to say what they really are, with behaviour left exactly as it is now.

Right now levelBackdrops holds five sprites loaded in the asset loop from "/BG/L" plus index plus one plus "_all". Their only use is as the source in canvas.drawRegion, which copies brush rectangles picked by brushOffsets into levelImage, once brushExists has matched an entry against objectType. They are terrain sheets, not backdrops. tileMap is a PixelProbe made during setup and pointed at levelImage by setImage(levelImage, 1). Both collision helpers finish by returning tileMap.isPixelSet(x, y). So it probes the drawn terrain pixel by pixel, and "tile map" suggests a grid that does not exist. That matters all the more because a separate backgroundTile sprite really is a tile, loaded from "/BG/64x64".

The fix is a plain rename. levelBackdrops becomes terrainSheets and tileMap becomes terrain. I considered wrapping collision behind a helper and hiding the PixelProbe, but tests reach the field directly and the request is only about names. A rename keeps every call, argument and bound the same. That includes the y >= 160 early return, the 99 return path in collisionAt, the drawRegion offsets and the setImage flag. I'm keeping the five-element array size and the public static modifiers as they are.

Every reference in this class has to move: the declarations, the PixelProbe construction, the sheet load in the loop, the setImage call after the loading percentage reaches 100, the drawRegion call when building the level, and the two isPixelSet returns. Outside this class, SkillsTest calls LemmingsGame.tileMap.isPixelSet(203,124) in the builder test and then checks PixelProbe.pixelBuffer[0]. That call must switch to terrain or the tests won't compile. Since these fields are public static, I'll also search the project for any other users of either old name, such as the canvas or the lemming update code. I'd rather let the compiler catch them than keep deprecated aliases.

No new behaviour needs a test. The existing SkillsTest builder case, once pointed at the new name, should still see the laid brick at (203,124) as white in the probe buffer and still reach a buildCount of 8. That pins down that terrain still reads the same levelImage pixels that tileMap did. The other skill tests that depend on collision should pass unchanged, and that confirms the rename missed no path.